The games-played calculator's public array of achievement string IDs is named as if it held hint resources, and its loop variable follows the same wording. The name should say that these are achievement resource IDs, so readers and callers of the constant aren't misled.

Today the class exposes GAMES_PLAYED_HINT_RESOURCE_KEYS, which holds R.string.achievement_play_10_games through achievement_play_2500_games. The calculation loop walks that array with a variable called hintResourceId and builds an INCREMENTAL AchievementAction with a step of 1 for each entry. Nothing in the array is a hint, and the values are resource IDs rather than keys, so both names misdescribe what flows into AchievementAction. I'm renaming the constant to GAMES_PLAYED_ACHIEVEMENT_RESOURCE_IDS and the loop variable to achievementResourceId. The array contents, the step value, the type and the log line stay the same, so behavior does not change.

The constant is public, so other classes or tests that refer to the old name probably need updating. I'll search the project for GAMES_PLAYED_HINT_RESOURCE_KEYS and fix every reference in the same change. A test that checks one INCREMENTAL action with step 1 per listed ID should still pass under the new name, and that test is what confirms nothing moved.